The fade-in on FadeInNetworkImageView does not start from a transparent state. The first layer is built from a resource ID rather than a real color value. Images should fade in from fully transparent, so loading them looks clean and does not flash an unexpected tint.

Right now the TransitionDrawable gets two layers. The starting layer is a ColorDrawable made from android.R.color.transparent, and the second layer is the downloaded bitmap. ColorDrawable's constructor expects an ARGB color int. android.R.color.transparent is a resource identifier, so its integer value ends up being read as a color. That value is almost certainly not zero, so the first layer probably draws as some opaque or semi-opaque color, and the fade runs from that color instead of from nothing.

The fix is to pass Color.TRANSPARENT, which is the actual zero-alpha color int, and to add the android.graphics.Color import. I could instead resolve the resource through the context, but that adds a lookup for a constant that already exists. The layer order and the fade direction stay as they are. A test should check that layer 0's color is fully transparent.